The flash-mode helpers in the flashlight class are harder to read than they need to be. They spell out the full android.hardware.Camera.Parameters path for every flash constant, even though the class already uses the short Parameters name. The local list of supported modes also has a singular name that suggests one mode. Please tidy this up without changing which mode is chosen or how the on state is reported.

Today getSupportedFlashMode reads the supported flash modes from mCamera's parameters. It picks FLASH_MODE_TORCH when the list is non-null, non-empty and contains torch, and otherwise falls back to FLASH_MODE_ON. The on-state check treats a null mode as off and any mode other than FLASH_MODE_OFF (compared ignoring case) as on. Each constant is reached through the fully qualified android.hardware.Camera.Parameters, while the surrounding code already writes Parameters params unqualified. The list is called flashMode, which reads like a single value and sits oddly beside the mFlashMode field.

I'll refer to the constants as Camera.Parameters and rename the list to a plural. This is purely a readability change, so every condition, the fallback and the comments stay as they are. The one thing I still need to check is that Camera resolves in this file, through an import or the type of mCamera. If it doesn't, I'll add the import. Behaviour is unchanged, so the existing expectations still apply. A torch-capable list yields torch. A null or empty list yields on. A null mode or "off" in any case counts as off.